The WebView setup helper checks the API level with the bare number 21 and sets the mixed content mode with a raw 0, explained only by a comment. Readers have to trust the comment. The code should state both values by their platform names so it reads clearly without that explanation.

Right now `config` checks `Build.VERSION.SDK_INT >= 21` and assigns `settings.mixedContentMode = 0`, with a comment saying 0 is `MIXED_CONTENT_ALWAYS_ALLOW` and exists from API 21. The behavior is correct, but both numbers are magic values. The comment is the only thing linking them to their meaning, and it can drift from the code. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and assign `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` directly, which makes the explanatory comment redundant, so I'll drop it.

This needs a new import of `android.webkit.WebSettings`. Both are compile-time constants with the same values as before: LOLLIPOP is 21, and the comment states that ALWAYS_ALLOW is 0. So devices below that level still skip the call. The other settings, such as `domStorageEnabled`, stay as they are. There is no behavior to test beyond confirming that the mixed content mode still ends up set to always-allow on API 21 and above.